The network requester now works with BaseHttpResult in place of the old result type, but BaseHttpResult cannot take a raw reply body, report an error code, or hold an error message and detail. Requests therefore cannot feed results or errors through it.

RxNetworkRequester and its ResultListener2 now take BaseHttpResult instead of BaseResult. The requester's chain needs a few things from the result object. It must be able to hand over the raw body string, read back an error code, and record an error message and detail. BaseHttpResult today has url, headers and paramEntity plus the abstract onParseJson.

I am adding a public errorMessage field and a private errorDetail with a setter. getErrorCode simply returns the existing resultCode, so there is no second code to keep in sync. setRawResult calls parseJson first and then onRawResponse with the same string, so subclasses see the parsed fields before the raw hook runs. I still need to check how parseJson handles null or malformed bodies. A test should confirm that ordering and that getErrorCode mirrors resultCode after parsing.